The code is cluttered with casts that change nothing, such as a long cast on a divisor in `AutoWalker.update` and repeated `(Actor)` casts on `Actor.getLocalPlayer()`. The casts make simple expressions harder to read. They should go, with no change in behaviour.

In `AutoWalker.update` the ratio is computed as `100L` times either `experience` or `negativeExperience`, divided by `World.bullets[level]` cast to long. The numerator is already a long because of the `100L` literal. So the divisor is widened to long whether the element is an int or a long, and the explicit cast adds nothing. Dropping it keeps the integer division, the sign and the 15-percent comparison that follows exactly as they are. Any case where the divisor is zero also behaves as before. I only take out the cast. The odd empty `opaque != opaque` check is unclear and is not part of this cleanup.

The same sweep covers the other places that wrap `Actor.getLocalPlayer()` in `(Actor)` before reaching `.stats`. Those include `MenuList`, `TileMap2`, `AnimatedSprite` and the menu command handlers. That cast is probably redundant because the method appears to already return an `Actor`, but I still need to check the return type before removing it everywhere. The sweep also includes an `(int)` cast on `numbers[9]` when it is stored into `touchTimers`, which should likewise be checked to be a no-op. A test should pin `ratio` for a few combinations of experience and level, positive and non-positive, and show the results are identical before and after the cleanup.